The shared Ktor client module does not compile against the real Ktor packages. Its imports do not resolve, and the log adapter implements the wrong interface. Success checking is also unclear. The module should build, treat non-success responses as errors, and send Ktor's log output to the app logger at debug level.

At the moment the module imports HttpClient, ContentNegotiation, json, LogLevel and Logging from bare packages like client and logging. None of these are Ktor's io.ktor paths, so they cannot resolve. The client is held in a value called loggingPlugin, which misdescribes it, and its config begins with an unclear call, l(true). LoggerAdapter implements app.logging.Logger. The Logging plugin's logger property, however, expects Ktor's own io.ktor.client.plugins.logging.Logger. I keep the lazily created app logger and its debug forwarding as they are. I make the adapter implement Ktor's interface, spelled out by its full name so it does not clash with the imported app Logger. I also name the client client and set expectSuccess = true explicitly, so that non-2xx responses throw instead of passing quietly.

Renaming loggingPlugin breaks every caller, so all references need a look and an update. Nearby push setup code is moving to enableFileLogging and listLogFiles, and those call sites probably have to compile together with this module. A test should check three things: the client builds with Logging and ContentNegotiation installed, a non-success response raises an exception, and a message passed to the adapter reaches the app logger at debug level.